The SLB fee-rate display reads its values from PriceMath through methods with opaque names such as p(), q(), se(), i(rules) and k(rules). Nothing in those names says which of the fee-rate fields (name, value, amount, base, total, code, unit, source and so on) each one returns. The SLB size display has the same problem. Mixing two of them up would be easy to do and hard to notice. I want PriceMath to carry the stock-loan fee rate and available size under descriptive, self-explaining accessors, and both displays to read through them, so reviewers can check that every getter maps to the right value.

Today each getter in SlbFeeRateDisplay is a one-line delegation to a PriceMath method whose name carries no meaning. getFeeRate goes to p(), getFeeRateValue to q(), getFeeRateName to se(), getFeeRateKey to Ke(). The two text forms, i(marketRules()) and k(marketRules()), are the only calls that take the market rules. The comment there says numeric getters return raw PriceMath values and text forms apply the instrument's rules. That split is right, but with these names nobody can confirm that getFormattedFeeRate really formats the fee rate value and not the fee rate itself. The pairing lives only in whoever wrote it.

I'm giving PriceMath a clearly named stock-loan section. The numeric fields start at NO_PRICE and the string fields start null. Every setter calls mark(OTHER) so observers still hear about changes. getFeeRateText(rules) formats feeRate and getFormattedFeeRate(rules) formats feeRateValue. Both go through one helper: it returns an empty string while the rate is unset, uses rules.formatPrice when rules are given, and falls back to the plain format when rules are null. I could keep the short names and just add comments, but comments drift. Names at the call site let the display class document itself, and each display getter can mirror the PriceMath getter one to one.

SlbSizeDisplay moves to getSlbSizeValue, getSlbSizeText, getSlbSizeRate and getSlbSizeName at the same time. Any other callers of the old short methods, and whatever code currently feeds these values in, still need a look so they use the new setters. Tests should set each field on PriceMath and check that the matching display getter returns exactly that value. They should also check that an unset numeric stays NO_PRICE, that the text forms return an empty string while unset, and that null rules use the fallback formatting.